The fake for Android's network usage summary is private to the Stats screen test, which also has to register it, wire up the netstats system service by hand, and clear its data before every run. Robolectric has no usage summary of its own, so any other test that opens MainActivity and reaches the Stats tab has no per-app traffic data and no way to supply any. The fake should be shared by every test, active without per-test wiring, and empty at the start of each test. A plain test start should then show the Stats tab's empty state.

Right now StatsScreenTest declares two shadows at the top of the file. ShadowUsageSummary shadows NetworkStatsManager.querySummary and builds a NetworkStats from a static map of buckets keyed by network type. ShadowUsageBuckets shadows NetworkStats, handing out (uid, rx, tx) triples through hasNextBucket and getNextBucket by setting mUid, mRxBytes and mTxBytes on the bucket through reflection. The class opts in through the shadows list on its @Config, clears the bucket map in setUp, and usageOfMaps ends by registering a shadow-made NetworkStatsManager as NETWORK_STATS_SERVICE on the application.

The trouble is that all of this lives in one test class. Other tests now exercise the app more broadly, for example around per-app ownership of flows, and anything that launches MainActivity may reach the Stats tab. Those tests would each have to copy the @Config entry, the service registration and the reset. A shadow pinned to one class also breeds copies that drift apart. The stubs package already holds shared fakes such as ShadowTunBuilder, ShadowTunVpnService and ShadowConnectionOwners, so the usage fakes belong there too.

I am moving both classes into com.pelvono.firewall.stubs and having them load the way the other stubs load, so StatsScreenTest keeps only its qualifiers in @Config. I still need to check how the existing stubs are registered, probably through the project's Robolectric configuration. The companion bucket map is static, so once the fake is global it has to reset itself between tests. Otherwise data recorded in one test leaks into the next. That probably means a resetter on the shadow rather than each test remembering to clear it, which is why the clear in setUp can go.

The service wiring also moves. Instead of each test calling setSystemService for NETWORK_STATS_SERVICE, the shared setup has to make getSystemService return a shadowed NetworkStatsManager by default. I need to confirm where that happens. usageOfMaps then only fills buckets for TYPE_WIFI and TYPE_MOBILE from its byType list, and with the fake shared it drops the Context, NetworkStats, NetworkStatsManager, Implementation, Implements, Shadow and ReflectionHelpers imports. The import of ShadowUsageSummary from stubs replaces them, since the test still writes into its buckets.

There are a few edge cases to think through. A querySummary for a network type with no entry must still return a NetworkStats that has no buckets, not null, which the orEmpty fallback already handles. getNextBucket must return false once the rows run out. The empty-state test used to call usageOfMaps just to get the service and access in place. Now it should make no extra calls and rely on usage access as Robolectric grants it plus the shared netstats service. If it still reaches network_stats_empty, that shows the default setup is enough.

For tests, withNothingRecordedEachSectionSaysItIsEmpty with no extra setup pins down that the global registration and the per-test reset both work. If buckets leaked from an earlier test, the empty message would not appear. The tests that do call usageOfMaps keep checking that the recorded rx and tx per uid and per network type appear on the Stats tab. That covers the moved fake behaving exactly as before.